Code that uses the profile-progress state (BrinoVexState) imports it from different places that don't agree with each other: one file goes through Step, another through Model. The messaging screens should all reference one real definition so the project builds and every screen uses the same state type.

Right now this file imports BrinoVexState as BrinoVexProgress.Step.BrinoVexState, while the thread-side file imports it as BrinoVexProgress.Model.BrinoVexState. Those two paths can't both point at the same enum, so at least one of them can't resolve. I'm giving BrinoVexProgress a single definition that holds the photo and topic counts, hasPrimaryPhoto, and isComplete, which is true when there are at least three photos and three topics. Its companion object holds the enum with NO_ACTION_REQUIRED, NO_PRIMARY_PHOTO, NO_TOPICS and NO_PHOTO_OR_TOPIC. Keeping the enum nested under the progress class, rather than making it a separate top-level type, keeps the state next to the data it describes. It also means each caller only needs its import qualifier corrected.

Other files probably still import the enum through Step or Model, so I'll search for every reference and point each one at the Companion path. Any `when` branches over the enum need checking too, so they still cover all four values. The main test is that the whole project compiles. Beyond that, a small unit test should fix isComplete at the three-photo, three-topic boundary, including the case where one count is 3 and the other is 2.